The database accessor classes call BriteDatabase and its Transaction through short names that say nothing: V(), V0(), p0() and v(...). In the emoticon accessor you cannot tell where a transaction starts, where it is marked successful, where it ends, or what the insert helper runs. The calls should use BriteDatabase's real descriptive methods so the transaction and insert logic reads clearly and can be checked against the library. Behaviour must not change.

Both put overloads in EmoticonDbAccessor follow one pattern. They open a transaction with mBriteDatabase.V(), loop over the list calling insert, call transaction.V0() after the loop, and call transaction.p0() in a finally block. The comments describe what these do: if any insert throws, the transaction ends without being marked successful and none of the rows are kept. From that, V() opens the transaction, V0() marks it successful and p0() ends it. In the private insert helper, briteDatabase.v("Emoticons", insertion.program) runs the bound compiled insert against the Emoticons table. So the mapping is newTransaction, markSuccessful, end and executeInsert. I am keeping the try/finally shape and where each call sits, so the only-commit-on-success guarantee stays exactly as it is.

The same short names appear in the other accessors and in LocalDataManager. Those get the same treatment: e becomes delete, S becomes insert, b0 becomes query, c becomes createQuery, the b3 and a2 calls on the observable become map and filter, and q.e() becomes q.run(). Renaming only this file would leave the project mixing two sets of names, so all of them change together. I still need to confirm that every overload I name exists in the BriteDatabase version the build uses. In particular, executeInsert must take a table name and a SQLiteStatement. The compiler will catch any mismatch. A useful test feeds put a list whose later insert fails and checks that no Emoticons rows remain. It should also check that a normal put stores every row.